The device-lock settings error dialog crashes when the cached app strings are missing or have no data. This can happen, for example, when biometric authentication fails because the device has no screen lock. In that case the dialog should close quietly, as if its close button were pressed, and the journal screen should stay open.

Right now onCreateView parses the "app_strings" pref into an AppStringsModel with Gson. It then calls stringsModel.getData().getAuthenticationFailed() straight away. If the pref is null, fromJson returns null. If the JSON has no data block, getData() is null. Either way it throws a NullPointerException and the host activity crashes. I want a guard right after parsing that checks both the model and its data. When either is null, the dialog should behave exactly as its close button does: setIsDestroy(true), then listner.onComplete(1) if the listener is set, then dismiss. I use dismissAllowingStateLoss because we are still inside onCreateView, and a plain dismiss could throw if state has already been saved. I return the inflated view so the fragment contract is still met.

I don't add fallback text, because there is no string to fall back to. The test should activate the lock, clear app_strings, and trigger the no-device-credential error. It should then check that the journal activity is still in front and not finishing, and that no DialogSettingError fragment remains.